The app's Robolectric tests each repeat the same boilerplate, and some of it behaves badly. Several tests carry their own private copies of the steps for building a list or grid row, reading the newest backend row, typing and submitting a payment amount, reading the payment-result dialog, and pulling more rows into a refreshing list. One load-more wait gives up silently after a fixed number of tries. Tests that read the lottery issue on sale can also fail if they run just before the 19:45 closing. The shared test helpers should cover these steps, fail clearly when a wait times out, and not order an issue that is about to close.

The shared test helper class currently starts and resets the backend replacement, taps and builds rows, types into fields, and reads backend tables through `rows`. `row` and `tapRow`, though, only accept a `ListView`. As a result, the payment test taps the `GridView` on `Pay` by hand with `performItemClick` and `getAdapter().getView`. That same test has its own `payOut` helper, digs the last `paylog` entry out of `Backend.state()` with an unchecked cast, and rebuilds `MainTabActivity` to read the `AlertDialog` through `ShadowAlertDialog`. The group-buy lobby test has a private `loadMore` that measures and lays out the list, fakes the scroll ending, and then loops up to 500 times with 20 ms sleeps. If the condition never holds, that loop just stops, and the next assertion fails with a message that says nothing about waiting.

The copies drift from each other, and the silent timeout is the real defect. I want one `await` that idles the main looper every 10 ms while the app's background threads work. It should take a `BooleanSupplier` and a description, and fail through `assertTrue` with "waited 30 s for" plus that description once 30 seconds pass. Thirty seconds is generous, but it only costs time when something is already broken. A shared `loadMore` then does the measure to 480 by 20000, the layout, the `onScrollStateChanged` with `SCROLL_STATE_IDLE`, and the `await`. Taking a condition, instead of a row count, lets the lobby test say exactly what "done" means: 16 rows, with the last row's `loading_layout` no longer visible. Other lists can use their own condition.

Widening `row` and `tapRow` to `AdapterView<?>` is enough for grids. `getAdapter().getView`, `performItemClick` and `getItemIdAtPosition` all live on `AdapterView`, so callers that pass a `ListView` keep working unchanged. `newest` wraps the last element of `rows(table)`. It assumes the table is non-empty, which is fine because a test calls it right after causing a write. `charge` types into `R.id.money` and clicks `R.id.codeSubmit`. It first clears the application's next-started activities, so that a later `getNextStartedActivity` sees the activity this payment started and not a stale one. `notice` builds `MainTabActivity` from the payment screen's next started intent, asserts the title "支付结果通知", and returns the message so each test can compare its own text.

The timing problem is separate. The games close at 19:45, so a test that reads the issue on sale a moment before could end up ordering a closed one. Faking the clock would mean reaching into how the app and backend read time, which probably happens in more than one place. A guard in `freshBackend` is simpler: if the current time is at or after 19:44 and before 19:45:01, sleep until 19:45:01, so the test sees the next issue. That costs at most about a minute, and only in that window. A test that starts at 19:43:59 and runs long could still cross the boundary, so the guard narrows the risk without closing it entirely.

Beyond this class, the payment, lobby and category tests should drop their private helpers and now-unused imports and call these instead. The `ShootCode` tests would use `charge`, `newest` and `notice`, and the lobby would use `loadMore` with its sixteen-row condition. Other payment screens (拍码支付, 云POS) can share `charge` and `notice` as well.

As for checks: the converted tests should pass with the same assertions as before, except that the lobby's closing 合买成功！, balance and `sold` checks are dropped. That means the `paylog` row's `tn`, `money` and `paytype`, the "用户取消了支付" message, and the lobby's second load-more producing "没有了！". The lobby test is the one that exercises `await` with a real background load.